The common package carries avoidable verbosity. J8Util spells out StandardCharsets.UTF_8 at every Base64 encode and decode call, and MessageType is a class that only holds constants. The wanted outcome is shorter, idiomatic code with no change in behaviour, so these helpers stay easy to read.

encodeString takes the bytes of the string as UTF-8 and Base64-encodes them. decodeString decodes Base64 and builds a String from the result as UTF-8. Both reach the charset through StandardCharsets.UTF_8. A static import of UTF_8 makes these call sites shorter, and the charset stays the same, so the output cannot change. I prefer this to the charset-name overloads such as getBytes("UTF-8"), because those throw a checked exception and add noise. submitPostData takes its charset as a String parameter, so it is probably left as it is, and its URLEncoder use needs a quick look.

In the same cleanup, MessageType becomes an interface. ON_LOGIN and ON_LOGOUT stay implicitly public static final and keep their values, so callers that read MessageType.ON_LOGIN are unaffected. Any code that instantiates or extends MessageType would break, though, so the call sites need checking.

A round-trip test should pin down that decodeString(encodeString(s)) returns s for non-ASCII input, and that the encoded bytes match a known UTF-8 Base64 value.